The screens' base-activity callbacks go by many different names for the same event: a successful response arrives as onApiResult, onRequestSuccess, onDataLoaded, onResponse or onMessage, and a dialog confirmation as onDialogConfirm or onDialogResult. Each activity should use one shared, consistent callback name per event. That makes the code easier to follow and the overrides harder to get wrong.

In this activity, the response handler onApiResult routes by substring of requestApi, for example "getCityDetails" for the fence data. The dialog handler onDialogConfirm switches on requestCode and acts on case 2. Both call super, so they depend on whatever name the base class declares. Other screens override the same base hooks under other names, which suggests they are parallel copies of the base that drifted apart. I'm settling on onSuccess(String, String) for results and onConfirm(int) for confirmations across the activities. Keeping a separate name here would leave this screen tied to its own base variant.

The renames must land together with the base-class methods. Otherwise @Override fails to compile, or a handler silently stops being called if the annotation were missing. The bodies stay as they are, including the contains checks and the case 2 branch. Any comments that name the old methods need the same update, and other callers of the base hooks probably still need a look. A test should confirm that a getCityDetails response reaches the fence parsing and that confirming request code 2 still runs its branch.